Intent-driven redirection (home, a home feature, upgrade, an upgrade feature, or an upgrade campaign, chosen by the intent's "type" extra) is handled on the main activity and sent through a dispatcher the activity owns. That ties the mapping to the activity, and it cannot be checked without one. The main screen's view model should take the intent and expose the requested redirection as observable state for the UI to collect. The mapping rules, including the fallbacks when "featureId" is missing, must stay the same.

Today redirectFromIntent is an extension on MainActivity that also takes a MainActivity parameter, and it publishes through activity.redirectionDispatcher, not its receiver. The odd pairing suggests the code has drifted. It reads the "type" extra and maps the AuthClients keys to targets. HOME gives ShowDashboardEvent. HOME_FEATURE gives FeatureKey, or ShowDashboardEvent when "featureId" is absent. UPGRADE gives NavigateBackEvent. UPGRADE_FEATURE gives FeatureId, or NavigateBackEvent when "featureId" is absent. The campaign branch gives CampaignId, or NavigateBackEvent without a campaign id. An unknown or missing type yields null, and nothing is logged or published.

I'll make the function an extension on MainViewModel, drop the redundant parameter, and publish through the view model's own publish, which emits into a StateFlow of RedirectTarget. MainViewModel gets a public entry point that calls it, so the activity only forwards its intent. The event singletons are referenced through their INSTANCE fields, which is how the surrounding code will reach shared instances. This file can drop its import of MainActivity, and the activity no longer needs to hold a dispatcher for this path. Its callers still need a look.

One thing to watch is the move to a StateFlow: it starts at DismissEvent, and emitting a target equal to the current one notifies no collector. Two identical intents in a row therefore redirect only once unless the UI resets the state. Tests should cover each type's mapping. They should cover the featureId and campaign fallbacks, and check that an unknown or absent type leaves the flow's current value untouched.